The CYMain start test (the shop ID case) still relies on the test-local helpers in Inst for the exit guard, for polling until a window shows some text, and for walking the component tree. The other client tests are moving to the shared GUI test toolkit in inet.cli. This test should use that same toolkit, so the suites share one way of waiting for and finding windows and Inst can drop its duplicated GUI helpers.

Today the test calls Inst.guard(), then Inst.until with an anonymous Inst.Cond that polls Inst.shows("SHOP ID"). After that it loops over Window.getWindows() to pick the showing dialog that holds that text, and pulls its TextField out with Inst.find. At the end it asserts Inst.shows("CFDID=S07"). The polling and the window search are the same boilerplate that the sibling tests are replacing with Cli calls, and Inst is losing all of its AWT imports except Window, plus its Permission import, so its helpers are probably going away or shrinking.

I switch to Cli.guard() and take the dialog straight from Cli.win("SHOP ID"), which probably waits for the window itself, so the separate until step goes. The field comes from Cli.find(d, TextField.class, null). The argument order differs from Inst.find, so I need to check it against Cli's signature. The final check becomes Cli.waitFor with a lambda on Inst.pages("CFDID=S07") == 1. That waits out the async page load instead of asserting at once, and it also pins the page to exactly one, so a duplicate page would fail the test. The Window import is no longer needed here. Replaying the Enter key first with an empty field, to keep the dialog open, and then with S07 stays as it is. So do the checks that CFDID lands in both the sync item and inetsync.ini.